The cluster detail screen and its adapter still build their lists (the action list, the image list and the emoji reaction row) with the IM module's own SafeLinearLayoutManager. There is also a shared widget library that offers an equivalent wrapped LinearLayoutManager. We want these lists to use the shared one, so the screen follows the common layout-manager behaviour and the local copy can be dropped.

Today ClusterDetailActivity sets up two RecyclerViews, cluster_action_list and rv_image_list. initActionList gives the first a horizontal SafeLinearLayoutManager and initPicList gives the second a vertical one. ClusterDetailAdapter does the same for the horizontal expansionList that holds the emoji reactions. SafeLinearLayoutManager lives in com.qualatec.im.widget. The shared layout package com.qualatec.widget.layout provides LinearLayoutManagerWrapper, which takes the same constructor arguments: context, orientation and reverseLayout. That means each call site changes only in the class it names and in its import. Orientation and reverse flags stay exactly as they are, and so do the item-animator setting and the adapter wiring.

I'm swapping the class name rather than making SafeLinearLayoutManager extend or alias the wrapper. That keeps one implementation, and it is why the other IM files move over at the same time. Other shared-library references, such as BitmapLoader, are moving too. Before deleting the old class I still need to search for any remaining uses. I also want to confirm that the wrapper probably guards against the same index-out-of-bounds crashes during adapter updates that the old class was there for. A test should confirm that both lists keep their orientation and that fast updates to the image list don't crash layout.